Argument checks across the codebase go through a home-grown Preconditions2 helper. Its variants check, checkArgument and checkArgumentWithMessage do the same job under different names. Callers should use Guava's standard Preconditions.checkArgument instead, so validation reads the same everywhere and one redundant helper can eventually go away.

In SnapshotDependencies, one call checks that the key's field number is a registered entry in MessageTypeRegistry.messageTypes. Another checks, through checkArgumentWithMessage, that every key in keyList has the same item type. Other classes reach the same helper through check or checkArgument. Guava's Preconditions is probably already on the classpath, since this file imports ListenableFuture from Guava. Moving to Preconditions.checkArgument, which has overloads with and without a message, removes the duplicate API without adding a dependency.

The message-taking call maps directly onto checkArgument with a message argument. I still need to look at how Preconditions2 formats its template, to be sure the message arguments carry over unchanged. I also need to confirm what the old methods throw, because Guava throws IllegalArgumentException. Each file needs the new import. A test should pin down that mixed key types and an unregistered field number both still throw IllegalArgumentException.